When the color palette picker is opened with ColorType "CD", the interior buttons are hidden. Yet the first grid still loads the interior showcase. The picker should open on the exterior showcase, with exterior selected and only "CD" colors listed, so the first screen matches the buttons the user can see.

In ColorPaletteActivity, onCreate ends with an unconditional call to showInterior(), and its comment says this runs whatever colorType is. For a "CD" picker the interior and colInterior buttons are GONE, as the catalogue test already asserts. So the first grid is a showcase whose button the user cannot see. I'll branch on colorType, using "CD".equals(colorType) so a missing extra stays safe. The "CD" case calls showExterior() and every other case keeps showInterior(). I'm not adding a new selection method, because the existing show methods already set up the grid. The database comment should now speak of the first grid, not showInterior.

In CatalogueTest I'll assert that picker.exterior is selected right after start. I'll also walk every position of colorGrid and check that each ColorModel's textcode starts with "CD". Both checks come before the existing colExterior click, so they pin down the initial state rather than the state after the user taps something.